The shared helpers file no longer compiles. Several of its helpers depend on classes the build does not provide: logback's DB name resolver, Play Core internals, Tink's shaded protobuf writer, Instabug's analytics model, and Realm proxy internals. Nothing in the build calls those helpers, but their imports alone break compilation. Separately, callers that create Realm objects with a random UUID key expect `createObjectWithUuid`, `randomUuidString` and `concatTwoStrings`, and those names do not resolve. Keep the unused helpers around, but out of the build, and give callers the names they use.

This file mixes general helpers with helpers that wrap third-party internals. The general ones include string concatenation, `addToUInt`, `createWithRandomId`, `randomUuidString` and `skipAndCreateException`. The others are `appendColumnName` (logback `DBNameResolver`), `writeLengthAndTag` (Tink's shaded `BinaryWriter`), `logAndCreateTask` (Play Core `ag` and `i`, whose names are unclear), and `parameterNamed` and `parameterNamedWithType` (Instabug `Api.Parameter`). A group also reaches into Realm's proxy layer: `setLinkToProxy`, `getRowIndex`, `getTableName`, `getRealmPath`, `checkRealmAndCreateException` and `setRowAndSum`. They touch `ProxyState`, `RealmObjectProxy`, `Row`, `OsList` and `RealmException`. The Realm dependency in the build lacks those internals, and the other SDKs are not on the classpath, so the imports alone stop the file from compiling.

Dropping the imports is not enough, because the bodies use those types. Faking the missing types would mean inventing SDK internals just to keep dead code alive. Deleting the helpers outright would lose behaviour someone may want back, including the ordering notes in their comments, such as the length-before-tag write in `writeLengthAndTag`. So I move them verbatim into their own file in the same package, under the same import suppressions, and leave that file out of the build. This file then keeps only the Android, AndroidX, Realm, Java and Kotlin imports it really needs.

The second problem is on the calling side. Two callers import `createObjectWithUuid` as a top-level function in this package, probably as an extension on `Realm`. Another imports it as a member of an object. A fourth used to take `RealmObjectHelper` from another package and now needs an alias that offers the same calls, probably `createObjectWithUuid`, `randomUuidString` and `concatTwoStrings`. I add a small object exposing those three names, each delegating to the existing `createWithRandomId`, `randomUuidString` and `concatTwo` rather than copying their bodies. Next to it I add two `Realm` extensions: one taking a `Class<E>`, and a reified one with no arguments. I haven't checked which form each caller uses, so that still needs a look. Providing both costs little and keeps call sites unchanged.

There is one trap. Inside the object, the member `randomUuidString(expression)` shadows the top-level function of the same name, so an unqualified call would recurse forever. I call it through its package-qualified name instead. `concatTwoStrings` and `createObjectWithUuid` have names that differ from their targets, so they need no qualification. The reified extension passes `E::class.java` and so carries the same requirement documented on `createWithRandomId`: the class must have a String primary key. A class with another key type still fails inside `createObject`, just as before. Top-level `createWithRandomId` and `randomUuidString` stay as they are, so existing direct callers are unaffected.

Beyond this file, the excluded file has to be listed wherever the build keeps its left-out sources. The callers' imports have to point at the new names, including the `RealmObjectHelper` alias. I also want to confirm that no compiled code still calls any of the moved helpers, since that would now fail to resolve. While I'm here, I drop a stray doubled blank line.

For testing, the main check is that the module compiles with none of those SDKs present. Beyond that, I want three kinds of check. Both `createObjectWithUuid` forms and the object member should create an object whose primary key parses as a UUID, and two calls should give different keys. `AppHelpers.randomUuidString` should return a UUID string and not overflow the stack. `concatTwoStrings` should match `concatTwo`, including when either argument is null.